UnknownStatus no longer fits the order status contract it implements: IOrderStatus now exposes its values as Java-style getter and is-methods, including a text resource id, and UnknownStatus does not compile against it. It needs to implement that contract again without changing any of its reported values.

Today UnknownStatus overrides Kotlin properties such as isReady, isOpen, code, titleResId, colorResId, isCancellable and updatedAt. IOrderStatus now expects methods instead: isReady(), isOpen(), isDelivered(), getCode(), getTitleResId(), getColorResId(), isCancellable(), getUpdatedAt(), and also a text resource id that this class does not supply yet. So I am turning each property into a function and keeping its current result. READY alone is ready. OPEN and READY are open. Only CLOSED is cancellable. isDelivered stays false, code and title stay 0, and getIcon still returns null. The new text resource id returns 0, the same "no resource" value this class uses elsewhere.

One clash needs care. The constructor val updatedAt would generate its own JVM getUpdatedAt(), which collides with the explicit override. Marking it @JvmField gives a plain field, so the override can just return it, and Kotlin callers can still write status.updatedAt. Renaming the field would also work, but it would break those callers. PrepaidParkingLotOrderStatus follows the same pattern, and other IOrderStatus implementations probably need it too.

Tests should pin down isOpen and isCancellable for each State, that getUpdatedAt returns the constructor value (including null), and that the text resource id is 0.